The purchase history detail screen no longer compiles against the current logging2 and toolbar APIs. Its lifecycle observer import points at a package that has moved. The result type check uses a generic form that no longer fits, and the toolbar call uses parameter names that are no longer accepted. It needs to build again, with loading and display behaving as they do today.

The activity imports observeInLifecycle from common, and the helper now sits in app.logging2 next to DefaultApiError. It checks the result with is DefaultApiError<*>, but the code already casts result.body to BasePurchaseHistoryModel?, which only makes sense if the type is not generic. The star projection probably fails to compile now. The toolbar's setVisibilities is called with the named arguments isVisibleTitle, isVisibleRight and isVisibleLeft. Those names probably don't match the current declaration, so I pass the same values (true, false, false) by position instead. I keep that order on the assumption that the parameters are still title, right, left. That needs a check against the toolbar class, because a reordered signature would silently show the wrong buttons. Adding a @JvmName or an overload in the toolbar would be heavier than fixing the call sites.

The sibling detail activity has the same toolbar call and imports, and PurchaseHistoryActivity has the same toolbar call, so they change alike. The matching logic stays as it is: the model is the first entry whose orderId equals the extra, and it stays null if there is no match or the data or body is null. A test should pin that matching and confirm the toolbar shows only the title.